The gender update use case in registration still depends on the older profile repository and its naming, while related registration code is moving to the AffinityProfileRepo API. It should use that repository so the registration flow shares one profile data source. The behaviour must stay the same: post the gender edits, wait for the response, notify on success and log on failure.

Right now GenderUpdateUseCase takes a ProfileRepo as profileRepo. In persistValue it builds two edits, "/gender" set to the gender's value and "/genderIdentity" set to "null", and maps them to EditSelfProfilesDTO. It sends them with updateSelfProfiles and resolves the result through an oddly named u() call. When isSuccess is true it calls onGenderUpdated; otherwise it logs an error carrying response.error. ProfileAttributesUseCase is being moved to AffinityProfileRepo alongside this, so the gender update should follow. Otherwise the registration use cases would depend on two different repositories.

I'll change the constructor dependency to AffinityProfileRepo, rename the field to repo, and await the update response with await(). The edit list, the success check and the logging stay as they are. Whoever builds this use case, probably a DI module and maybe tests, has to pass the new repository type, and that still needs checking. I also need to confirm that AffinityProfileRepo provides updateSelfProfiles and onGenderUpdated. A test should check that a successful response triggers onGenderUpdated exactly once, and that a failed response skips it and returns false.